The save-and-dismiss callbacks in the image picker code are written against unclear short-named base types. SaveImageTask extends kc.h_2, implements jc.a_2, overrides d() and returns ac.h_2.a, so it is hard to tell that it is a plain zero-argument callback. Its success dialog also uses TipDialog with DialogConfirmListener. These callbacks should read as ordinary Kotlin function objects with clear names, and the dialog types should match the ones used elsewhere, so that the code is easier to follow and maintain. What users see must stay the same.

SaveImageTask decodes the image at uri and writes it under DCIM/JMPhoto as PNG or JPEG. It then triggers a media scan and, if the activity is not finishing, shows a success dialog titled "照片保存成功" with a "我知道了" confirm button. Its entry point is d(), inherited through kc.h_2 and jc.a_2, and it returns ac.h_2.a. These names say nothing about their role. From the shape (no arguments, a singleton return) this is a zero-arity function object, so I'll make the class extend Lambda, implement Function0, rename d() to invoke() and return Unit.INSTANCE. That matches what callers probably already expect when they treat the class as a callback.

I'm doing this across the same family of callbacks in app.imagepicker: CropAlbumSaveAction, CropFinishAction, PicFormatFinishAction, SelectedFinishAction, PicPxSaveAction, PicPxInitAction, PickImageAction and CropLoadAction. One half-converted hierarchy would be worse than none. I could keep the short names and only add comments, but that leaves the real types hidden. The dialog also moves from TipDialog/DialogConfirmListener to dialog.CommonDialog and app.listener.DismissDialogListener. I need to check that CommonDialog still has title, content, confirmText, confirmListener, refresh() and show(). CropAlbumSaveAction sets message instead of content, so both fields need to exist. Every call site that invoked d() directly still needs a look.

The save logic and the isFinishing guard stay untouched. A test should pin down that invoke() writes the file, shows the dialog with the same title, content and button text only when the activity is live, and returns Unit.INSTANCE.